CatListActivity passes bare integers to framework and library calls, and comments have to say what each one means. Examples are the request method passed to StringRequest, the network types passed to getNetworkInfo, the progress dialog style, and the window flags set in onCreate. A reader has to trust those comments or look the numbers up. A wrong number would compile without complaint. The same pattern is being cleaned up in the other activities and fragments. The goal is for every such call in this class to state its meaning in the code itself, with behaviour unchanged.

Right now CatListActivity builds its Volley StringRequest with the literal 1, and a comment notes that this is POST. isNetworkAvailable calls getNetworkInfo with 1 and then 0, and its leading comment explains these as Wi-Fi and mobile. showProgress sets the dialog style to 0. onCreate calls setFlags(1024, 1024), with a comment saying this is FLAG_FULLSCREEN. Every one of those values is a named constant somewhere, but the code hides that. The meaning lives only in comments, and nothing keeps the comments in step with the numbers. A plain integer also leaves a lint or reviewer nothing to check it against.

The fix is to swap each literal for its constant. The constants I need are Request.Method.POST, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, ProgressDialog.STYLE_SPINNER, and WindowManager.LayoutParams.FLAG_FULLSCREEN. That takes two imports, com.android.volley.Request and android.view.WindowManager. ProgressDialog and ConnectivityManager are probably imported already, since the class uses both types. The constants are compile-time values equal to the current literals, so the bytecode and behaviour stay the same. Once the names are there, the comments that only decoded a number can go. The isNetworkAvailable comment keeps its order of checks: Wi-Fi, then mobile, then the active network. The retry-policy comment says something the code doesn't, so it stays.

I'm not taking on the deprecated APIs here. getNetworkInfo(int) and ProgressDialog are both deprecated, and the obvious next step would be NetworkCapabilities or some other progress UI. That would change behaviour and needs its own testing, which is out of scope for a readability cleanup. For the same reason I'm leaving getSystemService("connectivity") as it is, even though Context.CONNECTIVITY_SERVICE exists. It probably deserves a follow-up. The same literal-to-constant change is going into DiscoverActivity, CreationActivity, CategoryActivity, CreationPreviewActivity and TrendingFragment, so the codebase ends up consistent.

Because the constants have the same values, there is no real edge case. The only risk is choosing a constant whose value differs from the old literal. To check, I'll confirm that POST is 1, TYPE_WIFI is 1, TYPE_MOBILE is 0, STYLE_SPINNER is 0 and FLAG_FULLSCREEN is 1024. A test would check that the request is still a POST, that the activity still runs fullscreen, and that the Wi-Fi-then-mobile fallback in isNetworkAvailable still returns true when only mobile is connected.